The version-check task that runs at login is hard to read and review. Its SOAP call uses locals with unclear or misleading names: `metron` for the SOAP action, `Rsult4` for the request, `transport4` for the transport, and constant-style `NAMESPACE` and `URL`. The error toast passes a bare `1` as its duration. There is also a leftover local that is never used. The request-sending tasks use different and partly swapped names for the same endpoint parts. I want this code to read clearly, with one vocabulary shared across the tasks, and with no change in behaviour.

Right now `doInBackground` decrypts four endpoint settings with the package key: the action, the method, the namespace and the URL. It builds a `SoapObject` from the namespace and method name and opens an `HttpTransportSE` with a 20000 ms timeout. It wraps the request in a .NET-style envelope and calls the transport with the action string. The names fight the meaning. `metron` gives no hint that it is the SOAPAction header value. `Rsult4` is the outgoing request, not a result. `NAMESPACE` and `URL` look like constants even though they are locals filled at runtime. In `onPostExecute`, the "ERROR" branch shows a toast with the literal `1`. After that, `AppContext.commandClient` is read into `appState`, but the comparison uses the static `AppState.appVersion`, so the local is dead.

I'll rename the locals to match their roles: `soapAction`, `namespace`, `serviceUrl`, `request` and `httpTransport`. I'll also rename the parsed value to `latestVersion`, since it is the server's version, not a flag. This matches what I'm doing in `RequestTask` and `RequestWithParamsTask`. In those two, `methodName` currently holds the decrypted `vServiceAction` and `paramName` holds `vServiceMethod`. That is backwards, and it is an easy way to wire the wrong string into `SoapObject` or `call` later. Using the same names in all three tasks means a reader checks one pattern instead of three.

I'm replacing the `1` with `Toast.LENGTH_LONG`, which has the same value, so the toast stays long. I'm dropping `appState` because nothing reads it. Reading a static field into an unused local probably has no side effect worth keeping, since `AppContext` has already been used earlier in the same task. I won't restructure the try/catch, the timeout, the envelope version `110` or the thread-policy call. Those affect behaviour, and this pass is meant to be purely cosmetic.

The edge cases stay exactly as they are. An exception in the call still leaves `version` at whatever default it held before. A reply that is neither "ERROR" nor numeric still throws at `Float.parseFloat`. The existing comments on both points stay accurate. The `owner.versionTask = null` reset still happens before the error check. I need to confirm that no other code refers to these locals by name. Since they are method-local, it's probably nothing, but the renames in the sibling tasks should get the same check.

A test should confirm that behaviour did not change. The transport must be called with the decrypted `vVersionAction` value. The request must be built from the `vVersionNamespace` and `vVersionMethod` values. An "ERROR" result must show the long-duration toast and return early. A numeric result greater than `AppState.appVersion` must still start `ShowNotificationActivity` with the same title and details extras. For the sibling tasks, the key assertion is that `call` receives the action setting and `SoapObject` receives the method setting. That was the pairing before the renames, and it must stay the same.